The generated data-binding classes, ConstraintRootBinding among them, call and override base-class members through short, meaningless names such as k, m, e and h. They also leave out some of the contract a ViewDataBinding subclass is expected to fulfil. They should use the real data-binding API names and implement the full set of required overrides, so that they compile and behave like standard generated bindings.

Right now ConstraintRootBinding builds its bindings array through ViewDataBinding.k(bindingComponent, root, 1, null). The constructor then sets dirtyFlags to 1 and calls m(). The class overrides e() to clear the flags and h() to report whether any flag is set. Those single letters don't match the data-binding base class's public API: mapBindings, requestRebind, executeBindings and hasPendingBindings. The class also never provides invalidateAll, setVariable or onFieldChange, which a concrete binding probably has to supply. So I'll switch to the real names.

mapBindings takes an extra argument in the fourth position. I'll pass null there and keep null for the IDs table, since this root-only layout has no child views with IDs. executeBindings becomes protected, as the base declares it. invalidateAll sets dirtyFlags back to 1 and requests a rebind. setVariable returns true because there are no variables, and onFieldChange returns false over an empty switch. The same rename has to happen in every sibling binding, LiveMatch, Upcoming, Home, Main and MatchesFragment. MatchesFragment also has to take DataBindingComponent in its constructor instead of b_2. EmptyBindingBase probably needs a look too. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings has run.